The gobang settings form still refers to the old shared MIDlet class and its screen-state field. The shared j2me package now exposes these under new names, so the form no longer compiles. When settings are confirmed, it must still show the game canvas and record that screen.

After the form applies the chosen color preference and calls recordResult, it does two things. It gets the Display from BaseMIDlet.instance and sets MIDletGobang.game as current, then writes 4 into BaseMIDlet.screenState. The shared package is being renamed throughout. The other gobang and upgrade classes are moving to MainMidlet, MessageReceiver and Utils. BaseMIDlet is probably going away, so this file has to follow. I need to be sure MainMidlet exposes a static instance and a static currentScreenId before I point at them.

The fix is only a rename. I change the import, look up the Display from MainMidlet.instance, and set MainMidlet.currentScreenId to 4. The value 4 and the order of steps stay exactly as they are, because the game screen is still identified by that number elsewhere. I am not adding a wrapper or an alias for the old class, since the rest of the package is moving together. The check is a clean compile, and confirming settings should land on the game canvas with screen id 4.